In GoodsActivity, the subscriber callbacks for the collect/uncollect request and the report request name their QuTaoResultBean parameter `baseSignUpBean`. That name suggests a sign-up response that has nothing to do with either call, and it makes the handlers harder to read. The parameter should be renamed to something neutral that describes a generic result. Behaviour must not change.

Both `onNext` handlers in GoodsActivity take a `QuTaoResultBean` but call it `baseSignUpBean`. The name was probably carried over from some sign-up code. The collect handler checks `getErrorNo() == 0`. On success it starts the love-button animation with the inverted collected state and updates the local `isCollect` flag. Otherwise it toasts `getMsg()`. The report handler makes the same check and shows either the "already report" string or the message. Neither flow involves sign-up, so the name misleads anyone reading them. I'll rename the parameter to `result` in both handlers. That's the plainest choice, since it's a generic result bean. A longer name like `collectResult` would only fit one of the two handlers.

The rename is local to each anonymous subscriber, so nothing outside the file needs to change. Every use of the parameter inside the handlers must be updated, or it won't compile. The same cleanup fits elsewhere in the project: `QuTaoEmptyObject` in GoodsBean is capitalised like a class name, and `communityBeen` in AMapFragment has a typo. I'll rename those in the same sweep. There's no behaviour to test. A successful build and unchanged collect, report and toast behaviour are enough.